The approximate matcher is full of explicit downcasts: every place that takes a buffer from the character buffer pool casts the result to CharacterBuffer, and walking a gloss collection casts its first element to GlossListElement. These casts add noise, hide the real types, and would only fail at runtime if the pools or collections ever handed back something unexpected. The wanted outcome is that pooled buffers and gloss elements come back already typed. The matcher should then read cleanly without casts and behave exactly as before. The compiler, not runtime casts, should catch type mismatches.

Right now the matcher gets a CharacterBuffer from characterBufferPool in several places. These are the rule-match branch in enumWords, the removal branch, the per-token copy, the whitespace insertion and target split, the restart from the net's first node, and the fresh buffer at the top-level call. Each of these casts the result of newBuffer(...) or newBuffer() to CharacterBuffer. In the suggestion check, the gloss walk casts matchGloss.getFirst() to GlossListElement. The casts exist because the pool and collection APIs probably return a general supertype, such as a plain pooled object or a base list element, instead of the concrete type the caller needs.

The real fix belongs in those APIs. The pool should be typed by the element it manages, so newBuffer returns CharacterBuffer. GlossCollection.getFirst should return GlossListElement. Once that holds, every cast here is redundant, and I remove them. I could leave the casts in place as harmless. But that keeps the noise, and a stale cast would quietly hide a later mistake in the pool's type parameter. I keep the cast on matches.gloss[mIdx] to GlossCollection. That is a plain array slot, and nothing I plan to touch changes its element type.

The other files need the actual API change. That means the pool class or its generic declaration, the field declaration of characterBufferPool so that it carries CharacterBuffer as its type argument, and GlossCollection with its getFirst return type. I need to check every other caller of those methods across the project. Some may rely on the wider return type, or may store other element types in the same pool class. Other callers that cast may only draw redundancy warnings rather than errors, but they are worth tidying in the same pass. The reclaim(newCurCB.id) and releaseBuffer(newCurCB) calls should keep working. releaseBuffer will probably be typed to the element too, and a CharacterBuffer argument fits that.

For edge cases, the null checks after newBuffer(curCB) stay. The pool can still refuse a copy, and removing the cast does not change that. The top-level newBuffer() result is used without a null check, then cleared, just as it is today. I won't change that behaviour here. If the pool's generic bound forbids something that used to pass through the cast, compilation will now flag it. That is the intended benefit.

Behaviour should not change at all. The same buffers get allocated, copied, filled and released in the same order. The cost and edit-distance checks through canContinue are untouched, and so are the option preparation calls.

For tests, the existing approximate-matching tests should still yield identical suggestions and costs, because this is a type-level refactor. A focused check should pin down that a buffer copied via newBuffer(curCB) holds the same contents as curCB and that releasing it returns it to the pool. When the pool is exhausted, the matcher should skip the branch rather than fail. A gloss-walk test should confirm that suggestion-only matches still pass the check and that a non-suggestion gloss still makes it fail.